In ExcludedReaction, the helper that writes molecule references into a string names its set parameter `left` and documents it that way. It is also used for the right side, so the name misleads readers. The parameter should be named and documented for what it holds, with behaviour unchanged.

Right now `appendMoleculesRefs(Set left, StringBuffer res)` walks the set and, for each `MoleculeRef`, appends its spid, " in ", the compartment name and a trailing space. Nothing in it is specific to the left side of a reaction. Judging by its own Javadoc, it is meant to format any set of molecule references, and it is probably also called for the right side. The name `left` makes the right-side call look like a bug when it isn't. I'll rename the parameter to `moleculeRefs` and update the `@param` tag so the documentation matches. This is purely a local rename inside a private method, so no callers change.

The same sweep also replaces vague names elsewhere. In `Model.createExcludedReaction`, `mapyLeft` and `mapyRight` become `leftMoleculeCompartments` and `rightMoleculeCompartments`. A query parameter `thhis` becomes `owner`. In `Review`, a misnamed setter is renamed to `setDateReviewed`. That last one is public, so its callers still need a look.

Here, output must stay byte-identical, so any existing test of the reaction's string form should pass untouched.